In the product favorite delete callback, the favorite button's image is set from a raw numeric resource ID. That number is unreadable, and it silently breaks whenever the resource table is regenerated. The button should reference its "favorite off" drawable by name, like the rest of the business activity code is moving toward.

When the delete call finishes, ProductFavoriteDeleteCallback re-enables fragment.favoriteButton. On success it sets the button image with setImageResource(2130837662) and clears fragment.favorite; on failure it passes the exception to CommonUtils.ignoreError. The literal is a generated resource ID copied into source. It says nothing about intent, and it points at the wrong image, or at nothing, once R is regenerated with different values. The sibling save callback uses 2130837663 for the "on" state, so this value is the "off" state, R.drawable.product_favorite_off.

I'll reference the drawable through R, which means importing com.dorsatra.dzpy.R, because the class currently has no R import. Control flow and the error path stay the same. The matching save, query and group favorite callbacks get the same treatment so the on/off pairs stay consistent. A test should check that a successful delete leaves the button showing product_favorite_off and favorite set to null.